Every Robolectric test class that talks to the stub API repeats the same setup and teardown by hand: start the server before each test, stop it afterwards, and in some classes also switch the Pingpp "answer paid" test flag back off. The copies have already drifted apart. Some classes reset that flag and others, such as the wallet and push tests, do not, so a paid answer left on by one test could reach the next. I want one shared, reliable way for a test class to get a fresh server per test and have everything cleaned up afterwards.

Today each test class, ColumnTest among them, holds a private ApiServer field. A @Before method assigns it from AppDriver.startServer(), and an @After method calls server.stop(). ColumnTest, BoughtTest and VipYearCardTest also call Pingpp.answerPaidForTest(false) in teardown, because some of their tests set it to true before pressing bt_payNow. WalletTest and PushTest only stop the server. The lifecycle belongs to the harness, yet each class re-declares it, and the differences between those copies are how state ends up leaking between tests.

My plan is a JUnit rule nested in AppDriver, AppDriver.Server, that each class declares as a public final @Rule field. Its before hook starts the stub. Its after hook stops it and always resets the Pingpp paid flag, so every class gets the same cleanup whether or not it thought to ask for it. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with whatever else a class needs, and the rule still runs its after hook when a test fails. The rule exposes the underlying stub as a field, api, so call sites become server.api.base(), server.api.markPaid(...) and, in PushTest, api(server.api, ...). I keep the field named server so those call sites change as little as possible.

One ordering detail matters. PushTest keeps its own @Before to sign in with AppDriver.signIn. JUnit runs a rule's before step outside the @Before methods, so the server is already up when that sign-in runs, the same order as before. Once the classes switch over, the After, Before and ApiServer imports go away wherever nothing else uses them. Pingpp stays imported in classes that still call answerPaidForTest(true) inside a test. Every class that starts the stub needs converting, including ones I have not opened yet. I also still need to check whether anything else calls AppDriver.startServer() before I change it or fold it into the rule.

The existing tests are the main check. Column subscription, bought items, VIP year card, push promotion and wallet should all still pass against a stub started and stopped by the rule. I also want to confirm two things for a test that fails partway through: the server still stops, and the paid flag is back to false afterwards. Then a test that sets the flag cannot leave it on for whichever test runs next.